The PdsLocation constructors pass the raw number 268435472 as the ASN.1 tag to the superclass. The number says nothing about which tag it is, so readers cannot easily check it. The code should say it is the SEQUENCE tag, by name.

All three PdsLocation constructors call super(268435472): the no-argument one, the one taking encoded bytes, and the one taking a URL and a language. That decimal value is probably the library's internal encoding of a constructed SEQUENCE tag, but nothing in the code says so. Anyone reading it has to trust or reverse-engineer the number. The util package probably already exposes named tag constants on the Asn class, so I'll import com.ixnemex.security.util.Asn and use Asn.theTagSequence in each constructor. I'm reusing that constant rather than adding a private one here, so the tag value has one source of truth.

Before swapping, I still need to confirm that Asn.theTagSequence actually equals 268435472. Otherwise encoding and decoding would quietly change. The rest of each constructor, including the decode call and the setters, stays as it is. A round-trip test would pin this down: encode a PdsLocation with a URL and language, decode the bytes, and compare the fields. The test should also check that the encoding still starts with the SEQUENCE tag byte.